The custom map marker for teams does not compile as written. It imports and applies a Glide transformation named `k_2`, which does not exist. It also refers to binding views `firstPicture` and `secondPicture`, which the marker's layout binding probably does not define. The marker should load team pictures into the views the layout really has, with a center-crop transformation. A single team should show one picture, and a group should show up to two pictures plus the "N+" caption. The challenge progress bar has the same Glide problem and needs the same fix.

The marker uses `loadImage` to run Glide with `.transform(k_2())`, and the import names `k_2` from Glide's bitmap transformation package. That name is unclear and is not a transformation I can rely on. The intent is to fill a fixed image slot, so `CenterCrop` from the same package fits. The progress bar uses the identical pattern, so its import and call change to `CenterCrop` at the same time.

The view references look wrong as well. The single-team branch loads into `firstPicture`, and the group branch shows and loads `secondPicture`. The same `run` block already switches `iconTwo` and `iconThree`, so the binding probably names its image views `iconOne` through `iconFour`. I'll load the first team into `iconOne` in both branches. The second picture goes to `iconFour`: I set it `VISIBLE` and load it only when `list.size > 1`. I still need to check the layout to confirm that `iconFour` is the second picture slot and `iconOne` the first. The rest stays as it is: `iconTwo` GONE, `iconThree` VISIBLE, the "${list.size - 2}+" caption when there are more than two teams, and neighbor participants getting only the tint and picture.

Other generated bindings change alongside, switching their image calls to `app.ui.ImageBindingAdapters.loadImage`. Those are outside this file. A test should inflate markers for one, two and five teams. It should check that `iconOne` always gets the first URL, that `iconFour` is visible and loaded only for two or more teams, and that five teams show the "3+" caption.